The shared touch listener for text views only reacts to the old link span type. News feed rows now build their links, including the expand link on grouped rows, with the newer clickable span type. Taps on those links get no press handling and do not fire. Feed links should respond to taps again.

LinkTouchListener is shared by many text views. It finds the character offset under the touch point, asks the Spannable for spans of type LinkSpan at that offset, and keeps the last pressed span so it can fire on action 1, which is up. The news feed adapter now implements SpannableUtils.ResultListener and works with ListenerClickableSpan. The new expand-tab runnable also looks up ListenerClickableSpan on the row text and calls onClick on it. So feed text probably no longer carries LinkSpan. In that case getSpans returns an empty array and the listener treats the touch as if no link were there.

The narrowest fix is to retype pressedSpan and the getSpans lookup, including its cast, to ListenerClickableSpan, and leave the down-point and offset logic alone. I would rather not look up both span types, since keeping two link types alive invites drift. The unguarded Spannable cast is untouched, so a non-Spannable text still throws. Any other callers that still attach LinkSpan need a look. A test should tap a feed title link and a group's expand link and check that handleClick receives the URL, or the group.